Texts that a host app sends to a group through JSUIHelper.sendTextMessage with MsgRecipientType.GROUP are not reaching the group. The outgoing message always names a friend as its target, so the members' apps never show it in the group's chat. Group texts should appear in the group chat of every member who is online. A text to a friend should still reach only that friend. This matters because host apps rely on group messaging to talk to whole teams at once.

The sending side is probably the cause. ChatMsgHelper.sendWebSocketMessage hard-codes the target item's "type" as "friend", whatever MessageInfo it is given. A group id therefore goes out as if it were a user id. The fix there is to take the type from the MessageInfo's infoType, and I assume the host path already sets that to "group" or "friend" to match the recipient type. To prove the fix end to end I want a host-app test in which other logged-in phones receive the text. The OtherPhone helper can already answer, ring and watch audio, but it cannot open a group chat or see what that chat displays.

I am adding three commands to the helper's command switch. "groupchat" takes a group id and name and builds a MessageInfo with infoType "group", setting userId to the group id as well as groupId. It then launches fragment_group_chat through DispatcherActivity.buildLaunch, the same way a host app opens it, and keeps the followed activity in a new chat field. "shown" polls group_chat_recyclerview until some visible child's tv_chatcontent equals the given text. It checks only attached children, which is enough for a handful of short messages. "count" returns how many of the phone's received messages have the given requestType. That lets the test show that a friend text reaches only its addressee and not another member.

The test should have two members each open the group. A group text must show on both phones. Then a friend text to 1002 is sent, followed by a second group text. Because the friend text goes before that second group text, once both phones show the second group text, lisi's count of type 100 should be 1 and zhaoliu's should be 0.